On the network-setup screen, starting smart connection more than once creates a new polling timer each time and leaves the earlier ones running. Leaving the screen also does not stop them. Separately, the shared device-search result list can be cleared on the UI thread while a background search is replacing it and looping over it, which can crash or give inconsistent results. Pressing start again and leaving the screen should leave no timer running, and access to the list should be consistent.

When smart connection starts, the click handler calls elian.StartSmartConnection and then assigns a fresh Timer to mTimer. Nothing cancels the previous Timer first, so repeated starts leave orphaned timer threads running their tasks. onDestroy cancels only mTimerTask, never the Timer itself, so its thread can stay alive after the fragment is gone. I'll cancel any existing mTimer before creating a new one. In onDestroy I'll cancel mTimer as well as mTimerTask. Cancelling a Timer stops its thread and all its scheduled tasks, which is what I want. Null checks cover the first start and the case where the fragment is destroyed without ever starting.

smartLinkInit clears Evmevex_TempValue.response11231List on the calling thread. It then starts a worker that reassigns the same static field from wifiSetUpManager.send11230() and iterates over it. The two threads touch it without coordination, so a clear can run in the middle of that loop. I'll guard both with a lock on Evmevex_TempValue.class. Locking the list itself would fail here, because the field is reassigned, so the monitor object would change. Any other code that reads this list should probably take the same lock, and that still needs a look. The worker holds the lock across the blocking send11230 call, so a clear from a second smartLinkInit call will wait until it finishes. Tests should check that double-starting leaves one active timer and that destroying the fragment stops it.